When the same word appears more than once in a row or column of the puzzle grid, every copy is placed at the position of the first one. The later copies end up in the wrong cells. Each word should be placed where it actually appears in its line, so that puzzles with repeated words load correctly.

For each row the code joins the cells into a string `line`, splits it on "_", and keeps tokens longer than two characters as words. It finds each word's start with `line.indexOf(token)`. That always returns the first match. A second identical token in the same line therefore gets the first one's start column. It also breaks when an earlier longer word happens to contain the token. The vertical pass has the same flaw: `rowIndex` comes from `line.length() - line.indexOf(token) - 1`, because the column string is built from the highest row down.

My fix is to keep a running `from` offset per line. Each search starts there, and after a match the offset moves to just past that token. Tokens come back from `split` in order, so this gives the right position every time. I could count separators and token lengths myself instead, but `indexOf(token, from)` is a smaller change. It needs no extra handling for consecutive underscores, which produce empty tokens. The offset need not advance past skipped short tokens. Right now it only advances inside the `length() > 2` branch. Since those short runs sit between separators and are shorter than any kept token, a later search from an earlier offset cannot match inside one. That case needs no check.

Tests should cover a row with the same word twice, a column with the same word twice, and one word that contains another.